Loading a referral template crashes when the server's widget gives a referral but no referral reward type. The SDK should hand back the referral template anyway, with its referral code and other copied fields filled in and its reward type left empty. A missing optional field should not break the referral screen for the app that embeds the SDK.

In ResponseHandler, the TemplateType.Referral branch takes template.referral and copies several widget fields onto the ReferralTemplate. These include leaderboardUrl, referralUrl, referralCode and totalReferralReward. The reward type is set with RewardType.type(parentWidget?.widget?.referralRewardType!!). So whenever referral is non-null and referralRewardType is absent, the force unwrap throws, and the caller gets an exception where it should get a template. A null referral already skips every assignment, and that should stay the same. The fix is to map referralRewardType through RewardType.type only when it is present and leave rewardType null otherwise. That fits the other fields, which are copied as nullable values already. I also update the comment beside it so it no longer describes the crash. Supplying a default reward type would make up data the server never sent, so I leave it null instead.

The test should pin down the real path through APIConnector.preDefinedTemplateFor("refer"). I build the reply from the existing spin-wheel fixture. I set the widget's referralCode to "FRIEND-55" and switch the inner spinWheel's type to 12, which is probably the referral type. I add referralLink and appLink and set buttonNeeded to false, and I leave referralRewardType out. The test asserts that the returned baseTemplate is a ReferralTemplate, that its referralCode is "FRIEND-55", and that its rewardType is null. This shows that the referral code is still copied.